Model factories and model consumers still use the concrete `com.luciad.model.Model` type where the `ILcdModel` interface is now the intended contract. The `ModelFactory.createModel` results and model parameters, including `TrackingModelFactory`'s, should be typed as `ILcdModel`, so that any model implementation can flow through unchanged.

`TrackingModelFactory.createModel` declares that it returns `Model` and keeps the delegate's result in a `Model` local. It checks that local with `internal.modelFilter.accept(model)`, and registration happens before tracking starts. Models the filter rejects are returned untouched. The `ModelFactory` contract and the other factories (`PolModelFactory`, `ShpModelFactory`, `TreeNodeModelFactory`, `GuardedModelFactory`) move their signatures to `ILcdModel`. This class has to follow, or its override no longer matches and the delegate's result no longer fits the local. Casting down to `Model` instead would throw for implementations that are not `Model`, so I widen the return type and the local to `ILcdModel` and leave the logic as it is.

I still need to confirm that `modelFilter.accept` and the registration call inside the filter branch take `ILcdModel`. If either still expects `Model`, it has to be widened too. The import of `Model` switches to `ILcdModel`.

A test should pin down two cases. First, a factory handed a non-`Model` `ILcdModel` returns it unchanged. Second, the filter decides registration and tracking exactly as it did before.